The backend success code "0000" is typed out as a literal string in many response checks across the fragments. Each copy is a chance to mistype it, and changing it means hunting down every one. Each check should point to one shared definition of the success code.

In MyEventFragment, two response handlers compare the response code to a hard-coded "0000" through CommonManager.isEqualNonEmpty. One decides whether to remove the row at the captured position after the delete call. The other decides whether to go on to addAnalysisTask or dismiss the progress dialog. The same literal appears in the push filter dialogs, the emergency export fragment and the Kotlin senti content fragment, sometimes as the first argument and sometimes as the second. I want every one of them to read AppConstants.successCode so the value lives in one place.

Behaviour must not change. isEqualNonEmpty keeps its argument order at each call site, and only the literal becomes the constant. In the Kotlin file, == on Strings compares contents, so the swap is fine there too. The constant has to be a String equal to "0000". I still need to check that AppConstants is imported in each file. A test should confirm that a "0000" response still removes the row and that any other code leaves the list as it is.